Many reader-related UI tests start the same way: they download version 12 of the seeded publication, open a deep link to a page of it, and wait for the page indicator out of 5. This three-step setup is copied into several test classes, with small drift between copies. I want one shared way to reach that starting state, so the tests stay consistent and are easier to change later.

Right now ReaderScreenTest, PrintShopScreenTest, PageShareScreenTest, DrawingTest, SearchScreenTest, WordHighlighterTest, ContentScreenTest and PageAnnotationsTest each call downloadVersion(1, 12), then openLink with a "#doc/12/N" link, then waitForText("N / 5"). Some copies wait with substring = true and some do not. downloadVersion and openLink already live in ReaderScreenTest's companion object and get imported elsewhere, so that is the natural home for a helper. I'll add openVersion12At(compose, page) there, taking the AndroidComposeTestRule for MainActivity and the page number. It runs the three steps and waits for the exact "$page / 5" text.

Dropping substring = true for the tests that used it is probably fine, since the indicator text is just "N / 5". Still, if a test now hangs, that wait is the first thing to check. I'll replace the setup in every copy and clean up imports. Some files still use openLink or downloadVersion on their own, so those imports stay in those files. The existing tests are the coverage: each should still reach its page and then pass as before.